The view binding classes look up their child views through nested R classes with unclear names, ViewIds in some and IdRes2 in others, instead of the standard id class. The bindings should use the ordinary R.id view ids consistently, so they resolve against the project's resources the same way everywhere.

In the item binding for the invite offline record, bind() looks up tv_name, tv_price, tv_state and tv_time. Each id comes from R.ViewIds, is stored in id, and is passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the view that was not found. The other bindings follow the same pattern but draw from either R.ViewIds or R.IdRes2. That split is unclear, and it ties every binding to nested classes that the rest of the code probably does not expect. The normal home for view ids is R.id, so each lookup should reference R.id.<name> instead.

I am only changing the class qualifier. The lookup order, the null checks and the breaks all stay the same, so the first missing view is still the one reported. The remaining binding files need the same change, and I should check that R.id defines every one of these names. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing one view still reports that view's id.